The gallery adapter has misleading names. The layout inflater field is misspelled "infalter", and the constructor's image loader parameter is called "instant", which says nothing about its purpose. Fix these names so the adapter reads clearly. This matters because it makes the code easier to maintain. The same naming cleanup is happening in related classes, and the adapter's behaviour should not change.

Right now `MyPIPGallaryAdapter` stores its `LayoutInflater` in a private field named `infalter`. The constructor sets it from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and `getView` uses it to inflate `R.layout.mypip_row`. The constructor's `ImageLoader` parameter is named `instant` and is assigned to the `imageLoader` field. Neither name helps a reader. I'll rename the field to `inflater` and the parameter to `imageLoader`. Because the parameter then shadows the field, the assignment has to keep the `this.` prefix on the field side. This is a pure rename, so the constructor signature's types and order stay the same and callers need no edits.

The field is private, so its uses are confined to this class. As far as I can tell that is only the constructor and `getView`, but I'll recheck before compiling. I'm also cleaning up the same kind of names elsewhere. In `MoreappBean`, the second constructor argument becomes `appLink` and its getter becomes `getAppLink`, whose callers probably need updating. In `MoreApps`, `assignKeyGen` becomes `findById`. No new test is needed. A build plus a quick look at the gallery grid should confirm that cells still inflate and thumbnails still load.